The last-description lookup for a benchmark can return the wrong text. When several description rows in the user's language have a begin date before the end date, the database decides which one wins. The description should always match the benchmark's last definition, so the displayed text is correct and stable.

The functor first finds lastBenchmarkDefinitionMo. It then queries BenchmarkDefinitionDescriptionLgType for the benchmark id and the locale's language. The date condition is only that BEGIN_DATE is lesser than endDate, and the query has no ordering. It takes the first row. If the description has several versions, any row dated before endDate can come back, possibly an older description from an earlier definition. The existing comment says so outright.

I could add an ordering by BEGIN_DATE descending and keep the range. Tying the description to the definition already found is more direct, though: match BEGIN_DATE exactly to lastBenchmarkDefinitionMo's BenchmarkDefinitionType.BEGIN_DATE. That gives one row per benchmark, date and language. The catch is that a definition may have no description row with exactly that begin date, even though older ones exist. The query would then return empty, and the code falls through to "?????". I should check that description rows are always written with their definition's begin date. A test should set up two descriptions in the same language with different begin dates before endDate, and check that the one matching the last definition is returned. A second test should cover the missing-row case.